Our hand-written GraphQL response adapters in the share adapter package, such as the ones for ConvertWelmeVoMutation, ResendOTPMutation and CheckWelmeVoRedeemStatusQuery, still depend on an in-house `apollo` package for the adapter interface, the JSON writer and missing-field errors. They should build directly against the Apollo Kotlin runtime, so we can drop or stop maintaining that parallel layer.

Behaviour must not change. Every required field that is absent, or sent as JSON null, must still fail with an error that names the field. Values that are present, including 0, must still pass.

Today this adapter imports ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json and MissingFieldErrors from apollo.json.error. Meanwhile it already pulls CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and obj from com.apollographql.apollo.api. Each required field is resolved with `value ?: MissingFieldErrors.missingField(reader, name)`. This covers convertId, remainingValidSeconds, welmeVo and qrcode in ConvertWelmeVo, memberWelmeVo in Data and convertWelmeVo in MemberWelmeVo. The mix means the adapters sit half on the library and half on a local imitation of it.

I plan to import the library's Adapter and json.JsonWriter under the old names, ResponseAdapter and JsonWriter2. That keeps every object declaration and `toJson` signature in the file untouched and keeps the edit to imports plus call sites. Renaming every reference to Adapter and JsonWriter is the other route, but it would spread across many similar adapter files for no behavioural gain. I also add a wildcard import of com.apollographql.apollo.api so the library's top-level missingField resolves. Each call site then drops the MissingFieldErrors qualifier. The explicit imports that remain take precedence over the wildcard, so I expect no ambiguity.

The same switch is needed in the sibling adapters. Some of them use `throw missingField(...)`. OperationRequestMutation calls missingField and then throws NullPointerException. Both forms should probably compile if the library's missingField returns Nothing, which I should confirm. In CheckWelmeVoRedeemStatusQuery, WelmeVoRedeemStatusAdapter is called through readRedeemStatus, which should become fromJson. That adapter class needs a look to make sure it exposes that method. Once nothing imports the old apollo package, it can probably go. A test should feed each adapter JSON with a required key absent, and again with it set to null, and expect an error naming that key. It should also check that remainingValidSeconds of 0 still parses.